In the font size dialog, the comment about casting the float caption size to an int sits above the line that attaches the seek bar listener, not above the cast itself. This misleads readers. Each comment should sit directly above the code it explains, so the ordering rationale and the cast rationale read clearly.

Right now the method finds the seek bar and the save and cancel buttons. It attaches a SizeSeekBarListener to the seek bar and then calls setProgress with activity.captionSize cast to int. Above the listener line there are two comments stacked together. The first explains the int cast. The second explains why the listener is attached before the progress is set: so that the size shown when the dialog opens also reaches fontStyleIndex. Because the cast comment comes first, it reads as if it describes the listener, which is confusing.

The fix is to move the cast comment down so it sits directly above the setProgress call. No behaviour changes. The listener is still attached before setProgress, and the save and cancel listeners are untouched. I am leaving the ordering itself alone, because the remaining comment says it is deliberate. There is nothing new for a test to pin down, since the executed statements and their order stay the same.